The font-store settings page is hard to read and maintain because its names do not say what things are. One font row's field is misspelled relative to the font it offers (思源柔黑, stored as rouhei.ttf). The page it opens has a generic name. The dianzhen row's click handler is named like a generic check rather than that font's download. The widget setters carry a puzzling "2" suffix. I want clear, consistent names on this page, in step with the same cleanup on the other pages. Labels, colours, sizes, ids and click behaviour must not change for the user.

Today the page builds a scroll view with a vertical list: a "← 字体商店" label that acts as a back button, then eight font rows and a tip line. Every widget is configured through setters named setText2, setTextSize2, setTextColor2, setGravity2, setMaxLines2 and setOrientation2. The 思源柔黑 row lives in a field called routeiFontItem, even though its cache file is rouhei.ttf and its listener is ZitszRouheiFontDownloadListener. The page opened after a row is tapped is held in a public field called nextActivity. The dianzhen row is wired to FontDownloadCheck, while every other row except the system-font row gets a Zitsz…FontDownloadListener.

None of this is a runtime fault. The names simply mislead. routeiFontItem reads like a typo and breaks the link between field, listener and cache path that the sans, shouxieti, songti and kaiti rows keep. nextActivity does not say which page it is. FontDownloadCheck hides that the handler belongs to the dianzhen font. The "2" suffix on the setters tells a reader nothing and makes them look like a second, special variant. The same cleanup is going through the other activities, where setGravity2 becomes setGravity, setOrientation2 becomes setOrientation, and fields like hintText become notePath. This page has to move with the wrapper classes or it stops compiling.

I rename the field to rouheiFontItem everywhere it appears: declaration, layout construction, ripple setup, listener binding and the icon refresh that checks rouhei.ttf. I name the page field zitxztsPage after ZitxztsActivity. I switch the dianzhen row to ZitszDianzhenFontDownloadListener, which is probably the same handler under a name matching its siblings. I have to confirm the class exists under that name before this compiles. The comment above that binding names the class, so it must follow the rename too.

I could keep the old setter names as thin aliases on the wrappers and migrate lazily. I won't: two spellings for one setter is exactly the confusion being removed, and the other pages are already moving to the plain names. One thing still needs a look. If TextWrapper, ButtonWrapper or LinearContainer already defined a plain setText, setTextSize or setGravity with a different meaning or signature, the rename could quietly pick a different overload. I need to check each wrapper before trusting a clean compile.

Since nextActivity is public, something else probably reads it, such as a row listener that opens the next page. I have to find and update every such reference. The same goes for anything that reaches FontDownloadCheck by name. Everything else stays as it is: the row labels and sizes, text size 18 and colour #FFFFFF, the view ids, the ripple colours #222222 and #ffffff, gravity 17 changing to 3 on square screens, and the fixed cache paths under /sdcard/Android/data/com.bridetia.noteplus/cache. The duplicate ids the comment warns about (12 shared by several rows, 17 by the rouhei and system rows) are left as they are. Renaming does not touch them.

A test should pin down that nothing visible moved. After buildLayout, each row's text should equal its former label, such as "思源柔黑(等宽)\n9.70MB". The back label should keep size 19 and colour #FFF9CA43. After bindEvents, each row's clickCallback should be the listener for its own font, and the dianzhen row's should be the renamed class. The icon refresh should still pick the leaf or download drawable for the rouhei row depending on whether rouhei.ttf exists. The whole project compiling with no remaining references to the old setter names or fields is the other half of the check.